The `@Bindable` variable fields in our data-binding base classes, such as `CourseTableDetailsBinding`, are public. Any caller can assign them directly and skip the generated setters, so the view never hears of the change. Outside code should have to go through the setters.

Right now `CourseTableDetailsBinding` declares `courseTableViewModel`, `presenter` and `userViewModel` as public `@Bindable` fields. A caller can assign one directly, and then whatever refresh the setter does probably never runs, so the layout shows stale data. The same pattern runs through the other binding base classes (`ColumnFragmentBinding`, `MainActivityBinding`, `ExerciseActivityBinding` and so on). I want to fix them all together so they stay consistent.

I'll make these fields protected rather than private. The concrete binding subclasses probably set these fields inside their setters and read them when binding, so they still need access. Making them protected leaves the `@NonNull public final` view fields such as `titleLayout` alone. I still need to check that nothing outside the subclasses reads or writes these fields directly. If anything outside their package does, it has to move to the setters and getters, or it will stop compiling. A test should bind a model through the setter and confirm the view updates.